The generated serializers for RecordingSummary and several sibling models (AnalyzeResponse, CourseArtifact, UpdateManifest, CoachReply and others) reach their string fields through a class called UnitInstance. Its member names vary from file to file (INSTANCE, STRING, stringSerializer), and the class name says nothing about strings. It is unclear what that reference resolves to, so nobody reading these files can tell whether promptId, cefr and similar optional text fields get the string serializer. Please make every string-typed element refer plainly to the standard kotlinx string serializer, so these serializers are easy to read and to trust.

In RecordingSummary's serializer, the string serializer is taken from UnitInstance.INSTANCE in five places. childSerializers stores it in a local typed as UnitInstance and wraps it with NullableSerializers.nullable for prompt_id. Deserialize uses it for elements 3 and 6 and casts the result to String. Serialize uses it for the same two indices. Every call site expects a string, since the results are cast to String and the values written are Strings. Still, the name UnitInstance does not say it is the string serializer, and the sibling files disagree on which member holds it. That makes it hard to confirm what these fields are decoded with.

I will point every one of these sites at kotlinx.serialization.internal.StringSerializer.INSTANCE and import it in place of UnitInstance. I also change the local's declared type in childSerializers to StringSerializer, since it no longer holds a UnitInstance. I prefer this to renaming or re-exporting a member on UnitInstance, because that would keep an indirection whose meaning stays unclear. Using the library's own object directly says what each call does.

The surrounding behaviour has to stay as it is. The nullable elements still go through decodeNullableSerializableElement and encodeNullableSerializableElement, so an explicit null and a missing key both still end as null. The shouldEncodeDefaults-or-non-null guard is untouched. mode is still written with encodeStringElement and only touches the string serializer through childSerializers, and the Double.compare check on the score is not involved. The same substitution is needed in AnalyzeResponse, CourseArtifact, UpdateManifest, CoachReply and the other models that use UnitInstance. I still need to check whether anything else imports UnitInstance once these sites are gone.

A test should round-trip a RecordingSummary with prompt_id and cefr set to real strings and confirm the values come back unchanged. It should also decode both an explicit null and a missing key for each field and get null for both. Finally it should check that the descriptors returned by childSerializers for these elements are string kinds, wrapped as nullable where the field is nullable.